The Catch Up pane has two problems with its channel load. When the server answers with an error body instead of a channel list, for example after the password was changed on the panel, the load quietly counts as a success. No message appears and nothing signals that the load failed. Separately, if the user leaves the pane while the channel list is still downloading, the app can crash. A failed load should show its error message and hide the spinner. Leaving the pane mid-load should not crash anything.

In `CatchUpFragment`, the channel load runs `callLiveStreams` on a plain background thread. Every time it touches the UI it calls `getActivity()` afresh: to show the progress view, to post the Realm write, and in the catch block to post the toast. Once the fragment is removed, `getActivity()` returns null, so the next `runOnUiThread` throws a NullPointerException on that thread. If the failure comes first, the catch block itself calls `getActivity()` again, so its own NullPointerException escapes the handler and nothing catches it. I'll take the activity once on the main thread, before the thread starts, and pass it into `callLiveStreams`. All three posts and the toast's context then use that captured reference. Checking for null at each call would leave a race between the check and the use, and a single captured reference avoids that. The callbacks still touch `mBinding` after the pane is gone. That looks harmless as long as the binding field isn't cleared on view destruction, but I should confirm it.

The quiet success comes from the fallback parse. When whole-array parsing fails, the code builds a `JSONArray` and parses entries one by one. A `JSONException` there is only printed, so an error body that isn't an array leaves `channelList` empty. The code then carries on into the Realm write as if the load had worked, and it probably also marks today's live-stream load as done. Rethrowing the `JSONException` lets it reach the outer catch, which already shows the message and hides the spinner. Nothing gets written and the flag stays unset, so a later visit retries. As a side effect, an array with one bad entry partway through now fails the whole load instead of keeping the entries parsed before it. A partial list passing as a full one seems worse, so I accept that. The comment describing the fallback needs to say this.

The same swallow-and-continue pattern appears elsewhere, and it should get the same treatment for consistency. `ApiCaller`'s fallback should rethrow so the load ends in `onFail` and the stored channels stay untouched. `SeriesActivity` has the same pattern. `MoviesActivity`'s failure path only hides the spinner, so it should show the message too.

For tests, I want a catch-up case that changes the password so the server returns an error body. It should then assert that a toast appears and that `isTodayLoadLiveStreaming` is still false. In the same test, the pane should be removed while the network call is held back, and the call released afterwards, to pin down that a late response does not crash. An `ApiCaller` test should check that an error body triggers `onFail` and leaves the channel count unchanged.